Dialog menu labels are unreliable when texts are missing. A menu entry whose textKey has no message should fall back to the dialog's own title, and a dialog with no title at all should show the "!dialogId!" marker. Today a missing textKey is not handled as a plain "no text", and a dialog without a title may still get whatever the default message building returns. Authors need to be able to spot untitled dialogs at a glance. While touching these tests, also cover a few input edge cases: a fractional tax year, a pasted eight-digit birth date, and a UID pasted without separators.

DialogItem.getLocalizedText looks up text in a fixed order: the text for textKey, then the formatted text for dialogId, then "!dialogId!". Its comment assumes that a null from the textKey lookup falls through. The lookup calls metaModel.getMessage, though. For an unknown key that probably throws MissingResourceException rather than returning null. The catch logs the error at error level, so an ordinary authoring gap gets reported as a failure. I still need to check what getMessage really does for an unknown key.

The dialogId step calls metaModel.buildMessage(locale, dialogId, session, root), with the session root as the formatting context. Nothing in that step checks whether the dialog has a title text. A dialog with no text at all therefore probably never reaches the "!dialogId!" marker, which is the visible signal authors need.

My plan is to switch the textKey lookup to the tolerant formatMessageIf(true, locale, textKey), which answers null for a missing text and lets it fall through. Before calling buildMessage, I probe "dialog.<id>.title" the same tolerant way. If that gives null, I throw MissingResourceException, and the existing catch turns it into the marker. Reusing the existing exception path keeps one fallback route and avoids adding a second marker branch. The other option is to special-case whatever buildMessage returns for an unknown dialog, but that would depend on its output format, which is fragile. The two comments need updating to say that tolerant lookups return null and that untitled dialogs get the marker.

For the test, I build a DialogsMenu from an inline XML menu via DialogsMenuNode.load on a byte stream. The first entry is dialog 'income' with textKey 'no.text', and it must read "Income". The second is dialog 'none' with no textKey, and it must read "!none!". This pins both halves of the fallback. A textKey that exists is already covered by the existing menu assertions in the same test.

The same test class also gets small checks for field behaviour. Evaluating taxYear with 12.5 must fail with the message key "format.integer". Running the digits "17051980" through the birth-date filter and evaluating the result must give a Calendar in year 1980. The UID filter must reject "CH1162817105" pasted in one piece, returning null. Neighbouring test classes get related checks: an alert for a non-numeric salary, resolving an empty path to the root, and a bare MetaModel answering null. Whether the production code already meets each of these needs a look. Some of the behaviour probably changes in files I have not yet gone through.